The goods adapter used on the wallet page, like the other adapters in the app, is moving to plain properties for its click listener and buy callback instead of setter functions. The wallet bottom module still calls the old setters and must keep behaving the same afterwards.

Right now the wallet bottom module calls adapter.setBuyBlock with a lambda that turns the position into an Int and looks up the SpuGood. It also calls adapter.setItemClickListener with an ItemClickAdapter object whose onItemClick opens SpuInfoFragment for the tapped good. Once the adapter exposes buyBlock and itemClickListener as properties, these calls should become plain assignments.

I could keep setter functions next to the properties. In Kotlin, though, a fun setItemClickListener beside a var itemClickListener would probably clash with the property's own JVM setter, and it would leave two ways to do the same thing. I also need to check that the lambda's parameter type still matches the property's function type, because the body calls position.toInt(). The same edit is needed wherever these setters are called. That includes OrderListActivity, SubscribeListActivity, SpuInfoFragment, ChargeViewModule (including descTxt), CoinListView, HalfViewModule and MemberGoodsModule (including buyView's clickListener and fragment). Other callers still need a search. A check should confirm that tapping a good still opens SpuInfoFragment and that the buy action still fires with the right position.